The serializer for ActivityQuery is hard to read and does not line up with the serialization library it is built on. Its string handling, its class descriptor, its error for an unexpected field index and its nullable helper all go through project-local types whose names say nothing about their role. That hides what the code does, and other code that catches the library's own exception for unknown fields may not see this one. I want the serializer to use the library's own standard pieces directly, while producing exactly the same encoding, decoding and descriptor as today.

Today the nested serializer in ActivityQuery builds a descriptor named "app.rallevo.core.ActivityQuery" with 7 elements, every one marked optional. It decodes text as a plain string, categoryId as a nullable string and type as a nullable value, then two more fields from fieldSerializers and two booleans. Strings go through CommitmentIndex.INSTANCE and the descriptor is a PendingDocument. An index outside 0..6 makes it throw ScopeCallback. childSerializers wraps elements 1 and 2 with SerializerFactory.nullable. It is unclear why these names were chosen. From how they are used, CommitmentIndex acts as the string serializer, PendingDocument as the plugin-style descriptor, and ScopeCallback as the unknown-field exception.

That indirection is the problem. A reader can't tell that element 1 is a nullable string without tracing CommitmentIndex. Anything upstream that catches the library's UnknownFieldException is probably not catching ScopeCallback either. So I'll point every use at the kotlinx.serialization types: StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, plus BooleanSerializer and GeneratedSerializer from the same package. The nullable helper comes from builtins.Builtins, and SnapshotInfo is imported from the runtime package. I still need to check that SnapshotInfo at its new location is the same type the rest of the file expects.

I could instead keep the local types and just rename or document them. That keeps a parallel set of classes that must track the library's behaviour for no gain. Using the library types directly is a change to names only. The call shapes stay the same: the constructor takes a serial name, the owning serializer and an element count, addElement takes a name and an optional flag, and nullable takes a serializer. Because of that, element order and the link between deserialize, serialize, fieldSerializers and childSerializers stay as they are. This also follows the same migration elsewhere. In SwitchFunction, the static ClassSerialDescriptorBuilder.element helper gives way to the builder's own element method, called with an empty annotation list and false for optional.

There are edge cases to keep. Element 1 must stay nullable on both paths. Decoding uses decodeNullableSerializableElement with the string serializer, and encoding uses encodeNullableSerializableElement. The encode guard skips categoryId when it is null and defaults need not be encoded. childSerializers must keep a non-null string at 0 and nullable wrappers at 1 and 2. The serial name "type" for activityType stays untouched, and so does the "text" and "categoryId" naming. The default branch must still throw and carry decodeElementIndex.

Other places in the project that name these local types will need the same treatment. That includes other generated serializers and SwitchFunction-style builders, which are probably being moved in step. Once nothing references CommitmentIndex, PendingDocument, ScopeCallback and SerializerFactory, they can probably go, but I'll search before removing anything.

A test should round-trip an ActivityQuery with categoryId both null and set. It should check that input missing every field decodes to defaults, since all seven elements are optional. It should assert the descriptor's serial name, its element count of 7, and that element 2 is named "type". It should also feed an out-of-range element index and expect UnknownFieldException specifically, since that type is the point of the change.